The wait that runs the main looper until a condition holds, for up to 10 seconds, is copied into the home, journal and order test helpers and into LoginDialogTest. Every part's tests should share one such wait, so that a fix or retuning applies everywhere at once.

In HomeFixtures, await(BooleanSupplier) loops until 10 seconds have passed. Each round it calls idle(100), checks the condition and returns true if it holds, then sleeps 20 ms. It returns false if the condition never holds. JournalTestBase, OrderFixtures and LoginDialogTest each carry the same loop, calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) directly. ServerTestSupport, the rule every server-backed test already uses, is the natural single home, so I'm moving a public static await there along with OrderFixtures' call.

Here I drop await and the BooleanSupplier import, and trim the class comment. idle(long) stays because other helpers still use it. I still need to check that idle(100) is just a 100 ms idleFor of the main looper, so that home tests see the same timing. Every home test that calls await must statically import ServerTestSupport.await, or it won't compile. Those tests should keep passing unchanged, which pins down that behaviour.